Six emulator tests open the same way: they start a phone, turn off the compact menu layout, go to the main menu and start a round. Several also score and then wait for the round to end. This setup is copied into every test. Any change to it has to be made in each copy, and it hides what each test is really checking. Each test should state its setup in one line.

Today, RecordsTest, SoundTest, GameMenuTest, TimeRoundTest, ContinueTest and LifeRoundTest each spell out the same opening. They call new Phone().start(), set MainMenu.compactLayout = false, then call toMainMenu(sound).startRound(item). The sound flag and the mode item are the only parts that differ. RecordsTest and SoundTest also repeat the same tail: cut until FruitGameScreen.score > 0 with FRUIT, then wait for FruitGameScreen.gameOver.

I'll put both on Phone. The opening becomes a static factory taking the mode item and the sound flag. The factory sets compactLayout after start(), in the same order as the tests now. The tail becomes an instance method. I considered folding compactLayout into start() or toMainMenu(), but a test may want the compact layout, so the factory keeps that choice explicit. LifeRoundTest cuts but then checks the score and goes on, so it keeps its own cut call. SoundTest's volume assertion stays between the setup and scoring. The tests must still pass unchanged in behaviour.